The activity that lists zip archives carries leftover boilerplate. It casts the result of findViewById to RecyclerView even though the cast is not needed. It also declares the listFiles array on one line and assigns it on the next. This is lint noise to clean up without changing what the screen does.

In PriZipActivity, onCreate casts the findViewById result for zipfile_recyclar_viewpri to RecyclerView. The generic findViewById already returns the type the variable expects, so the cast adds nothing. Further down, getALLDoc declares listFile first and then assigns it from file.listFiles() on the next line. Both are things the IDE flags. The same cleanup is going through the video, unzip and image activities and the adapters, so this file should match them.

The plan is to drop the cast and to declare listFile with its initialiser on one line. I'm not touching the scanning itself. It still reads only the top level, and a null from listFiles still leaves the list empty. The order where the scan runs before the adapter is built also stays. No other changes are needed here. The behaviour is identical, so a test only has to confirm that the list still fills in with the same entries as before.